The sort-and-filter options interactor no longer builds cleanly against the current object-store API. Every place it opens the store for ReportSortAndFilterOptionDB, whether inside a transaction or directly on the manager, gets back a store whose key and entity types are not pinned down. As a result, lookups by report id, queries on REPORT_ID, upserts and deletes are not properly typed. The interactor should open a store typed by String key and ReportSortAndFilterOptionDB entity, and behave exactly as it does today. This matters because the report list screens depend on these saved options.

Today each method calls getObjectStore with only the class literal. That happens in the transactions for inserting, updating the sort option, updating filter options and deleting, and in readReportSortAndFilterOptionsDB outside any transaction. The store API probably now carries two type parameters, a key type and an entity type. The class argument can only supply the entity type, so the key type cannot be inferred. The other interactors show the same shift: ReportDB, AllocationListDB, ReportExpenseDB and ReportsListDB stores are all being opened with String as the key. GUIDToKeyInteractor even spells out RWObjectStore<String, ReportsListDB> on its declaration.

The fix is to pass the type arguments explicitly, String and ReportSortAndFilterOptionDB, at all five call sites. I could annotate the local val's type instead, as GUIDToKeyInteractor does. But these locals are never declared with a type, and readReportSortAndFilterOptionsDB chains straight into let, so it has no local to annotate. Putting the arguments on the call is uniform and keeps each site a one-line change.

String as the key has to be right for this entity. updateSortOption and deleteSortAndFilterOption call findByKey(reportId) with a String report id, which fits. The insert path and updateSortAndFilterOptions query the REPORT_ID field rather than the key. That difference already exists in the code, and I am not changing it here. The existence check and the upsert in the insert path stay inside one transaction, and the read helper still runs on the manager's store outside any transaction. I am not touching the Results<ReportSortAndFilterOptionDB> return type, which should now line up with the typed store. The sibling files also move to String.loadFileAsString() and explicit getter calls on the services, but this file uses neither, so nothing else here needs changing.

Tests should pin down that behaviour is unchanged. Inserting options twice for the same report leaves a single row. Updating the sort option on an existing report, looked up by key, persists the new value. Updating filter options finds the row through the REPORT_ID query. Deleting a report id that has no row is a no-op, and deleting one that exists removes it. Reading back after each step returns the expected results.